The base activity keeps its NfcTagger in a field and accessor pair named after a "push manager". The object handles NFC dispatch and tag intents, not push, so the name misleads anyone reading activity code. This is worst here because a separate push service is also bound in the same lifecycle methods. The field, its getter and setter, and the related comments should use a name that matches the NfcTagger type. Every activity that calls the accessor should follow. Behaviour should not change.

Right now TappBaseActivity holds a private NfcTagger called pushManager. In onCreate it creates one through setPushManager. In onResume it calls startNfcDispatch, and in onPause it calls stopNfcDispatch. isPushEnabled returns false when getPushManager() is null, which the comment puts down to onCreate not having run yet; otherwise it asks isNfcEnabled. The same activity also has an IPushService field, and bindPushService/unbindPushService sit right next to the NFC calls. A reader can easily take pushManager for the push-service side when it is the NFC side. That confusion is the whole problem.

I'm going with a plain rename to nfcTagger, getNfcTagger and setNfcTagger, and I'll update the Javadoc wording to match. I considered keeping the old accessors as deprecated forwards. The getter is public, though, and the callers I know about are subclasses in this project, so I'd rather update them directly than carry aliases. Those callers include TappBaseActionBarActivity's NFC icon selection and the onNewIntent and handleIntent paths in TappStoreActivity, TappCouponActivity, TappStampActivity and TappPlaceActivity. Each of the four others calls handleIntent, and TappStoreActivity, TappStampActivity and TappPlaceActivity also call a create*Intent method. TappStoreActivity also has a comment naming the "push manager", which I'll reword. Other subclasses or fragments that call getPushManager() through a cast still need a project-wide search.

I'm deliberately leaving isPushEnabled alone, even though it really reports NFC state. Renaming it would spread further than this change should. The null guard stays exactly as it is.

No runtime behaviour changes, so the main check is that the build compiles with no remaining references to the old names. A useful small test would construct the activity before onCreate and assert that isPushEnabled returns false. A second test would set a tagger through setNfcTagger and confirm that isPushEnabled returns whatever that tagger's isNfcEnabled reports.